The PIN reset report repository still returns the old coremodule ResponseWrapper result. Other repositories, such as HandlerRepository, already return DataResult. The report view models that consume these results need one result type across the module so they can branch on success and error the same way everywhere. Please move the PIN reset report flow, including its error path, onto DataResult. Behaviour must not change: the same URL lookup from DEFAULT feature config, the same success mapping into chart data, and the same error message and code fallback. After that, the old coremodule type is no longer needed here.

Right now getReportsData in PinResetReportRepository reads the endpoint with getFeatureString under AppFeature.DEFAULT and "pin_reset_reports_url". It treats a body whose isSuccess is false as an error through handleErrorResponse. Otherwise it wraps getReportsList(body) in ResponseWrapper.Success. handleErrorResponse works out an error code from msgid and a message, then delegates to NetworkUtils.createHttpError. All of this is tied to the coremodule ResponseWrapper, which the rest of the codebase is leaving. HandlerRepository already returns DataResult and reads isSuccess as a property.

I'll switch the return type and Success construction to DataResult, and replace the import with app.result.DataResult. I'll also match the shared helpers as they are now. That means getFeatureValue for the config lookup, isSuccess() as a call, and NetworkUtils.errorFromResponse for building the error. That last helper is probably suspend, since the error-building helper in HbbReportRepository also becomes suspend, so handleErrorResponse becomes suspend too. That's fine because getReportsData is already suspend. An alternative is to keep ResponseWrapper internally and convert at the edge, but that leaves two result types alive for no benefit.

Callers have to change together. PINResetReportViewModel and HbbReportViewModel should match on DataResult.Success and DataResult.Error. HbbReportRepository gets the same treatment in its handleNetworkError. The null-body branches that come before the isSuccess() check must still run first, so body()!! stays guarded. A test should pin down four things: a successful body maps to DataResult.Success with the chart list, a body whose isSuccess() is false yields DataResult.Error, a non-2xx response yields an error carrying the generic network message, and the URL comes from the DEFAULT feature value.